The spray-record helper can only return all of the current user's records, or records between two raw millisecond timestamps. Screens that show spray history by period, by a single day, or by calendar month each have to work out their own day and month bounds, and they are likely to get the edges wrong. I want the helper to answer those questions itself: the last N days including today, one day given as "yyyy-MM-dd", and a whole calendar month some number of months back. The existing user filtering and second-based endTime comparison must still apply.

Today the helper builds its queries through a DAO of type g_2 and a where-builder of type m. The method names on these (g, h, e, c, f, j) are unclear. Reading them alongside the comments, e appears to be an equality test, c joins conditions, f and g act as the lower and upper bounds, and j runs the query. The current user comes from UserManager. getSprayDataBetween takes millisecond bounds, divides each by 1000 because endTime is stored in seconds, and returns null if anything throws. The all-records query returns an empty list on failure.

What is missing is calendar-aware access. The helper has no method that turns "last 7 days", "2024-03-05" or "two months ago" into a correct pair of bounds. I don't want every caller doing its own Calendar arithmetic. Before adding these methods, I am moving the helper onto the plain ORMLite API: Dao, DaoManager.createDao, queryBuilder().where(), eq, and, ge, le, query. Otherwise the new code would sit on calls nobody can read. The sibling helpers (oxygen, treatment choice, Allevik report) are being moved the same way, and the user id now comes from UserSession. Any remaining users of UserManager and the old DAO types in the rest of the project probably need the same switch, so I need to check for them.

I am building all three new queries on top of getSprayDataBetween instead of writing separate where-clauses. That keeps the user filter and the milliseconds-to-seconds conversion in one place. A small startOfDay helper zeroes the hour, minute, second and millisecond fields. For the period query, I take the start of today and step back days minus one, so days = 1 means today only, and the upper bound is the current time. For a single day, I parse the string with SimpleDateFormat in the default time zone, add one calendar day, and subtract one millisecond. For a month, I set the day of month to 1 before subtracting monthsBack months, then clone the calendar, add one month, and subtract one millisecond.

The minus-one-millisecond matters because le is inclusive and the bound is cut down to whole seconds. Using the next midnight directly would also pull in a record stamped exactly at that midnight. Setting day 1 before moving the month avoids landing on a shifted date when today is, say, the 31st. Working through Calendar, and not adding fixed 24-hour blocks, keeps day lengths right across DST changes. If the day string fails to parse, the method logs the error and returns an empty list. getSprayDataBetween itself still returns null on exception, so callers of the month and period methods still need to handle null.

startOfDay changes the Calendar it is passed. That is fine here because each call passes a fresh Calendar.getInstance(), and the month end is made from a clone of the start.

Tests should fix the following behaviour. days = 1 returns only today's records. A record at 23:59:59 is included in its own day, and one at the next 00:00:00 is not. monthsBack = 0 covers the current month from its first second. Going back across January reaches December of the previous year. A malformed day string gives an empty list. Every method still excludes other users' records.